Undoing all changes made through the Log4j controller does not restore loggers that had no level of their own before they were changed. Such a logger ends up with an explicit level instead of inheriting again from its parent, so later changes to the parent no longer reach it. After undo, these loggers should have no own level and should inherit once more.

When a logger is first changed, the controller records a LoggerInfo snapshot in loggerOriginals via createLoggerInfo. During undo it calls setLogLevel(loggerName, loggerInfo.getLevel()). A logger whose getLevel() was null gets recorded with an inherited level reported as OFF, so undo pins it to that value rather than clearing it. The snapshot cannot tell "explicitly OFF" apart from "no own level". Changing what LoggerInfo reports could affect other callers that read it, so I keep it as it is. Instead I'll keep a separate set, loggersInheritingLevel, filled at the first-change point when log.getLevel() is null.

On undo, removing the name from the set tells me whether to pass null or the recorded level to setLogLevel. Removing it also clears the set as undo goes on. I still need to check that setLogLevel takes a null level and clears the logger's own level. The first-change recording is skipped while undoingChanges is set, so undo will not add entries back. A test should set a parent to WARN, set a child to DEBUG through the controller, and undo. It should then assert that the child's getLevel() is null and its effective level is WARN.